The block in LegacyAdRequestBuilder that fills the per-key network bandwidth estimate map (keys 2, 3, 4, 5, 10, 9 and 7) reads each value through a downcast of the estimate table to the concrete RegularImmutableList and then casts the result to Long. This ties the lookup to one particular list implementation. If a table is ever backed by a different ImmutableList subclass, initialization fails with a ClassCastException. It also makes the code noisy. The lookups should work through the declared ImmutableList<Long> type and produce the same map contents as they do today.

Each estimate table in this block is read into a local typed as com.google.android.gms.internal.ads.ImmutableList<Long>. An index comes from the matching entry of groups, cast to Integer. The value is then fetched by casting the list to RegularImmutableList, calling get, and casting the result to Long. Key 7 reuses groups.get(0) and firstEstimates, so its value always equals key 2's, as the comment already says. Once the map is built, it is handed to a new NetworkInfo together with Clock.DEFAULT.

The real problem is the cast to RegularImmutableList. The locals already declare ImmutableList<Long>, so get on that type is probably enough to return a Long with no cast, assuming ImmutableList carries List's get signature. That needs a quick check, but the generic type on the locals suggests it does. The cast is pointless when a table really is a RegularImmutableList. It becomes a runtime failure if any of the NetworkInfo constants is built as a different ImmutableList subclass, such as a singleton or sublist form. I'd rather depend only on the declared type, so I'll call get straight on each local and drop the outer Long cast as well. The same cleanup of redundant casts is happening in TaskHolder, for ping fields and the first/second holders, so this fits that pass.

I considered a few things and rejected them. Leaving the Long cast but dropping the list cast adds nothing. Rewriting the block as a loop over a key/table array would change more than needed and make it harder to check that each key keeps its group index. I'll leave the unboxing casts on groups.get(n) alone, since their necessity depends on the element type of groups and that is outside this change. The key-7 duplication stays exactly as it is.

Behaviour should not change. The keys, the group indices and the tables used are all the same, and an out-of-range index still throws from get as before. A test should build the map from a known groups list and assert the value at each key: 2, 3, 4, 5, 10 and 9 map to their tables at groups 0 through 5, and 7 equals 2. Ideally it also swaps in a non-Regular ImmutableList for one table to show that no ClassCastException occurs.